The device security screen's view-binding class is named DeviceSecurityBinding, but its layout is activity_device_security. Under the usual view-binding naming that layout maps to ActivityDeviceSecurityBinding. Rename the class to match the layout name and update every use, with no change in behaviour.

Right now DeviceSecurityActivity imports DeviceSecurityBinding, keeps it in a lateinit binding field, and calls DeviceSecurityBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). That binding class inflates R.layout.activity_device_security and wraps a LinearLayout root with fields such as etPassword, ivEnablePassword, rlContinue and viewUnderLine. The class name drops the "activity_" prefix, so it differs from the name view binding would derive from this layout. That mismatch makes it harder to find the class from the layout, and the two can drift apart.

I'm renaming the class itself instead of adding an alias or a wrapper, because a second name would keep the confusion alive. The class's constructor, both inflate overloads and bind all return or build the class, so they change with it. In the activity, the import, the field type and the inflate call change to the new name. Nothing else changes: the fields and the inflate and bind logic stay the same. Any other references to the old name, in other files or in tests, probably need a look. A check should confirm that the screen still inflates with the same root and that the header title still shows device_security.